Every screen that inherits from the base activity currently shows the "确认退出乐购?" quit dialog when `exit()` is called, and confirming it closes every open page. That makes a simple "leave this screen" act like quitting the whole app. Screens that call `exit()` should just close themselves. App-level quitting, with its confirmation, belongs to the one screen meant to offer it.

Right now `exit()` in `BaseActivity` builds an `AlertDialog` asking "确认退出乐购?". On "确定" it walks a copy of `activityMap.values()`, finishes each activity, resets `activityMap` to a new `HashMap`, and finishes itself. On "取消" it dismisses the dialog. So any subclass calling `exit()` offers to close the whole app, not just its own page. I make `exit()` simply call `finish()`. The base class then has no `AlertDialog` or `ArrayList` left, so the `AlertDialog`, `DialogInterface` and `ArrayList` imports go too. The `HashMap` and `Map` imports stay.

The code suggests another route: keep the dialog in the base class and let subclasses opt out. I don't take it, because the app-wide quit prompt belongs to one screen only. By the new comment, that is `PrivateActivity`, and `ZhuCeActivity` shows its own confirmation. I still need to check that those two really carry that logic, and that no other subclass relied on `exit()` to clear `activityMap`. A test should check that calling `exit()` finishes only the calling activity, shows no dialog, and leaves the other entries in `activityMap` alone.